Leaving this lesson screen leaks its audio resources. The media players and the audio recorder stay allocated after the activity goes away, and reset players are dropped without being freed. That can exhaust the device's limited media resources and break audio in later screens. Everything should be freed when the screen is destroyed.

Today playerReset calls reset() on mediaPlayer and then nulls the reference. That only returns the player to its idle state and never releases the native decoder behind it, so each reset leaks one instance until garbage collection gets to it. The activity also has a myPlayer and a myAudioRecorder, and nothing shown releases them when the activity ends. Repeatedly entering and leaving the screen probably piles up native media objects, and Android caps how many can exist at once.

I'll change playerReset to call release() instead of reset(). It already nulls the field itself, so the same object is never reused afterward, and release is the right call. I'll also override onDestroy so it runs playerReset, releases myPlayer and myAudioRecorder behind null checks, nulls both fields, and then calls super.onDestroy(). The null guards matter because any of the three may never have been created. I still need to check that no code touches these fields after onDestroy, such as a completion listener or a handler callback that fires late. A test should open and close the activity many times and confirm audio still plays.